Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One reads the text of the latest toast. Another puts a picture or video into the device's media store and writes its bytes where the store says the file lies. The copies have drifted apart: one toast reader crashes when no toast has appeared while the others return null, and one media helper returns the path while another returns nothing. The suite should have one shared version of each helper, so every test behaves the same way and new tests can reuse them.

Today LivingPostsTest, CircleTest, MyTabTest and LiveTest each define a private toast() helper. The copy in MyTabTest calls getView() on ShadowToast.getLatestToast() without checking for null, so it throws if no toast was shown. The others return null in that case. For the media store, LivingPostsTest has mediaStore(), which inserts a row, queries the DATA column, writes the bytes through a write() helper and returns the path. CircleTest has a void media() that does the same work inline. All of these classes already extend the abstract AppTest, so the obvious home for the helpers is there, as protected static methods.

For toast(), I'll use the null-tolerant form, since LiveTest and LivingPostsTest probably rely on getting null back. MyTabTest's callers only ever expect a toast, so null-safety costs them nothing. For the media helper, I'll keep the path-returning version from LivingPostsTest, along with its write() helper, because CircleTest can simply ignore the return value. That is better than keeping a second variant. Moving the helpers means adding to AppTest the imports for ContentResolver, ContentValues, Cursor, Uri, MediaStore, TextView, Toast, File, FileOutputStream, RuntimeEnvironment and ShadowToast. The subclasses then lose their copies and the imports that go unused. CircleTest keeps its ShadowToast import, which it probably still uses elsewhere.

CircleTest's image() and video() need to call mediaStore() instead of media(). Nothing in the tests' behaviour should change apart from MyTabTest's toast() now returning null instead of throwing. The check is that all four test classes still compile and pass, with the image and video pickers still finding the files that were written.